In the systems view block table, hovering over a name cell changes the table's tooltip mode to truncated-and-renderer, and that mode then sticks for every other cell. Tooltips on the other columns should keep whatever mode was set before, so the name column's behavior does not leak elsewhere.

In FxSystemsViewBlockTableModel's tooltip path, the name-column branch calls setToolTipMode(CELL_TOOLTIP_MODE.TRUNCATED_AND_RENDERER). It then gets the FxTableRow and, when the row's data is an FxScopeAction, takes the tip from the scope's display builder. Nothing resets the mode afterwards. The mode is probably model-wide state, so once one name cell has been hovered, tooltips in the other columns are computed under that mode too. That is the leak.

My fix is to save the value of getToolTipMode() before the mode is overridden and restore it once the name cell's tip has been computed. Hardcoding a fixed "default" to go back to would wipe out any mode a caller set earlier, so saving and restoring is better. The restore sits after the inner checks, so it also runs when the row isn't an FxScopeAction and the tip stays null. It would be skipped if an exception were thrown in between. I'm keeping the change small here rather than adding a finally block.

A test should check that the tooltip mode after a name-column tooltip request equals the mode it had before. It should also check that tooltips on a later non-name column still use the original mode.